The live score screen still runs on the older base activity, the older async callable and callback interfaces, and the older generic API response wrapper. Other screens, such as match analysis and the basketball live view, are moving to the shared common base activity, async interfaces and response wrapper, so this screen is drifting out of line. Please move it onto the same shared types. Every request it makes (match points, football and basketball schedules, follow-match, and reading and saving push settings) must parse and behave exactly as it does today.

Right now the activity extends the `BaseActivity` from `app.core.ui.base.fragment`. Each network call is built from three pieces. A `PreCallback` handles the loading state. An `AsyncCallable<String>` from `app.async3` posts to a `ServerUrls` endpoint through `ApiClient`. An `AsyncCallback<String>` parses the JSON with Gson into `ApiResponse3<T>`, built from a `TypeToken`. The push settings live in the field `pmModel`, which is an `ApiResponse3<PushSettings>` and starts out as an empty instance.

The problem is that this screen depends on an older set of base and helper types. The screens around it are being moved onto the common ones. Match analysis and the basketball live view now import the shared `BaseActivity`, the `BackgroundCallable`/`ResultCallback` pair from `app.ui.common.async`, and `ResultWrapper`. If this activity stays behind, it keeps the old packages alive. It also means the same response shape has two wrappers depending on which screen you are on.

I will swap the types in place and leave every call shape as it is. `PreCallback` stays as it is. The callable still has `call()` returning the raw response string, and the callback still has `onCallback(String)`. Only the interface names and the wrapper type change. I thought about putting a thin adapter over the old interfaces, but that just keeps the duplication. The other screens in this migration change their imports directly, so I will do the same. I still need to confirm that the async helper these calls go through accepts the new interface types. I also need to check that `ResultWrapper` has the same accessors the callbacks read from the parsed model. Both are probably true, since the sibling screens compile against them, but I will check.

The easy thing to miss is the `TypeToken` literals. If a local variable becomes `ResultWrapper` but a token still says `ApiResponse3`, Gson deserializes into the old class and the assignment throws a `ClassCastException` at runtime. So every token has to change together with its variable: `ResultList` in the match-point call, `BetListWrapper` in the football and basketball schedule calls and the follow call, and `PushSettings` in the push config call. The comment about `JsonSyntaxException` stays true because each `mainModel` is still created as an empty instance before parsing. The delayed `what==1` message that ends pull-to-refresh is unchanged. So is logging only the length of the push config response. The new base activity also has to provide `mContext` and whatever lifecycle methods this screen overrides. That still needs a look.

Outside this file, the remaining users of the old base activity, the `app.async3` interfaces and `ApiResponse3` should move onto the shared types too. Then the old types can be retired later. Not every file is moving to exactly these types. One recommendation view, for example, takes its `ResultCallback` from `app.main.common.bridge` and moves to `ApiResponse4`, so I won't treat this as a blanket rename.

For tests, I want each endpoint's sample JSON to parse into `ResultWrapper` with the same field values it had before. Malformed JSON should leave the empty instance in place and not throw. A blank response should take the same early path as before. Pull-to-refresh should still end after every response, including the error paths. Reading and then saving push settings should round-trip through `pmModel` without changing anything.